The helper classes that FeatureBanner relies on, such as BaseModel2, CharCodec, the KeyProvider2 and KeyTable classes, and the SeedProvider and StringDecoder families, are imported from a `support` package. Other files import the same helpers from `core`, `common` or `ke`. These helpers should be imported from one consistent `app.ui` package across the codebase so that the imports agree and everything resolves against a single home.

FeatureBanner extends BaseModel2 and imports a large set of helpers from `support`. The only exception is FeatureBannerCreator, which already comes from `app.ui`. Nearby files reach what look like the same classes through `core`, `common` and `ke`. This split is the problem: each file points at its own package for helpers with identical names. The fix is to point FeatureBanner's `support.*` imports at `app.ui`. The class names stay the same and none of the code that uses them changes, because only the package qualifier moves. I am not using wildcard imports. Explicit imports keep the file consistent with the others and make it clear which names are meant to live in `app.ui`.

Not everything moves to `app.ui`. Other files place AppResources5 and DensityUtil under `app`, and R under `com.milevo.payapp`. This file imports none of those, so it can use `app.ui` for everything. The other helper packages probably hold no remaining users afterward, but I should still check that. The check that matters is the build itself: FeatureBanner has to compile with all its imports resolving, and BaseModel2 has to resolve as its superclass.